The grape editor screen does not compile. It imports a dialog builder from a `dialog` package that does not resolve, and it calls `actionBar.s(true)`, which is not a real ActionBar method. The editor should build against the standard AndroidX dialog and action bar APIs. The discard and delete confirmations should appear as usual, and the up arrow should show in the action bar.

Today GrapeEditorActivity makes its confirmation prompts with an `AlertDialogBuilder` imported from `dialog`. This happens in both showDiscardDialog and showDeleteDialog. It also turns on the action bar's up button with a call to `s(true)`. Neither name resolves, so the editor fails to build, and the back-navigation arrow and both confirmation dialogs depend on them. The class already extends AppCompatActivity and reaches the bar through getSupportActionBar. The matching dialog type is therefore androidx.appcompat.app.AlertDialog.Builder, and the up-button call is setDisplayHomeAsUpEnabled(true). The other editors and the photo screens that use the same fake builder need the same repair. RatingEditorActivity also has the `s(true)` call, an odd `e().h(...)` back-press registration and a `d()` callback override, so its fixes go further.

I am importing the nested Builder directly so each call site stays a short `new Builder(this)`. The builder methods in use are setMessage, setPositiveButton and setNegativeButton with resource ids and OnClickListeners, and these match AppCompat's builder, so the dialog bodies need no change. The framework android.app.AlertDialog would also work, but it would not match the AppCompat theme. A Robolectric test should check that the delete dialog opens with delete_dialog_msg and that its positive button runs the deletion. It should do the same for discard with unsaved_changes_dialog_msg. It should also check that the action bar shows the home-as-up option.